When a GM seal (sealType 1) is produced by sign and a time value has been set, the returned Seal is built from time instead of from the timeInfo that was actually put into the signed data. The encoded seal can then disagree with what was signed, so verification may fail. A GM seal should always carry the same timeInfo that was signed, just as signHash already does.

At present, sign computes tbs with getTbs(hash, certificate, signAlgo, extensionDatas), signs it, and then for sealType 1 picks between two Seal constructors. If this.time is non-null it uses the time-based one with null extensions; otherwise it uses the timeInfo-based one. The signHash javadoc says a GM seal there is always built from timeInfo, which check() derives from time if needed. So check() probably fills timeInfo from time before signing, and the GM to-be-signed bytes probably include that timeInfo. Building the seal from time afterward can then produce an encoding that differs from the signed content, for example a different time representation. The simplest correct fix is to drop the time branch for GM and always pass this.timeInfo, leaving the GB path (time plus the signed extensionDatas) as it is. I still want to confirm in check() and getTbs that timeInfo is always set for GM when time is given.

I also update the sign comment and reword the signHash javadoc from "Unlike sign" to "As in sign", since both paths now behave the same. A test should set only time on a GM builder, call sign, and check that the returned Seal's time information and its TBS encoding match the bytes that were signed, so the signature verifies. A second test with only timeInfo set should confirm that existing behaviour is unchanged.